Several fields and setters in the preview screen carry names that mislead readers. A field called `spareCounter` actually holds the measured height of the ratio parent layout. `effectIndex` holds a drawable resource id, not a position. The `setmCheckIndex` setters have a stray prefix. Rename these so the code says what it does, with no change in behaviour.

In the layout task, `run` reads `ratioParentLayout.getHeight()` into `activity.spareCounter`. It then uses that value as the cap: when the computed `targetHeight` exceeds it, the height is clamped to it and the width is rescaled by the same ratio. Nothing about "spare" or "counter" fits that use, so a reader has to trace the code to learn that it is the parent's laid-out height. I'll rename the field on the activity to `ratioParentHeight` and update both reads here. The comparison and the clamp arithmetic stay exactly as they are.

In the same pass I'm renaming `effectIndex` to `effectResId`, since its own comment says it stores a resource id that `rebuildMovie` decodes directly. I'm also renaming `setmCheckIndex` to `setCheckIndex` on the frame, filter and transfer views. Every reference has to move with these, including the frame click listener, the draft loading in `onCreate`, and the test's assertions and setup. The existing tests for frame selection and for saving and reopening projects should pass unchanged apart from the new names. That confirms the renames are purely cosmetic.